When another app launches the voice recorder and asks for a result, it gets back a file Uri. The caller usually cannot read that file. The caller should instead receive a Uri it is actually permitted to open, so that recording-on-request works for other apps.

Today, when requireResult is set, VoiceRecorderActivity finishes by putting Uri.fromFile(file) into the result intent. A file Uri pointing into this app's storage generally can't be opened by the receiving app, so the caller gets a path it has no access to. The app already has a FileProvider-backed path for sharing through ShareHelper. Calling ShareHelper.toShareUri for the result as well keeps one source of truth for the authority and paths. It is better than building a provider Uri by hand here. The content Uri alone is not enough, so the result intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the caller still can't open it.

The RecorderTest case for autoRecorder with require_result should check three things: the returned Uri's authority is the fileprovider one, the read-grant flag is set, and the last path segment matches the saved recording's name. FileProvider only resolves files under its configured roots and caches those roots. The test therefore needs the shared folders set up in the storage root and that cache cleared. StudioTest already does this setup, so I'll move it into a Device helper both tests can call.